The payment options screen's view model still talks to LiveData through the short `l(...)` setter and logs failures through `Logger.writer.error`. Neither is the standard API the rest of the app is moving to. Like its sibling view models, it should set values with the normal LiveData setter and report errors through Timber. Loading, success and error behaviour must not change. The point is that every view model reads the same way and uses one logging path.

Today `PaymentOptionsViewModel` has two flows, `fetchCargoInfo` and `submitPayment`. Each one sets `_dataLoading` to TRUE and then subscribes through `ReactiveBase.subscribeSafely`. On success it clears loading and posts an `ApiResult` with `ResultStatus.SUCCESS` to `cargoInfoLiveData` or `responseLiveData`. On error it clears loading and logs `error.getLocalizedMessage()` through `Logger.writer.error`. Every LiveData write goes through `l(...)`, whose meaning is unclear from its name. It is being used as the setter. The same migration is happening in `CargoInfoViewModel`, `StoreStockViewModel` and the product detail view model, so this file is one piece of a wider sweep.

The fix is a mechanical swap. `l(...)` becomes `setValue(...)` and `Logger.writer.error` becomes `Timber.e`, and the import changes with it. I am choosing `setValue` over `postValue` so that the behaviour stays synchronous, which I am treating as what `l` does. If these callbacks can run off the main thread, `setValue` would throw, so the threading of `subscribeSafely` still needs a look. I would not switch to `postValue` in this pass, because it could change the order of updates. The order stays the same: loading is cleared before the result is published. `submitPayment` still calls `paymentOptionsUseCases.submitPayment(body)` before subscribing. The trailing `null, 4, null` arguments also stay untouched.

One edge case is that `Timber.e` with a null localized message may behave differently from the old logger. That is worth checking. A test should confirm three things. Loading goes TRUE and then FALSE on both success and error. A success posts a SUCCESS `ApiResult` that carries the response. An error leaves the result LiveData without an update.